The bump-mapping applet misbehaves in several ways. If the "picture" or "bump" image fails to load, the status line says "Error loading image!" but init keeps going and then crashes on a null image. After such a failure, start should not launch the animation thread. The bump offsets look wrong: the depth setting scales only one neighbour of each pixel difference instead of the whole difference, on both axes. The code also takes a Graphics object just to read font metrics and never releases it, and it never closes the reader it opens for text. All of these need fixing.

Right now init calls loadImage for the "picture" parameter. When that returns null it reports the error and then carries on to loadedImage.getWidth(this), which throws a NullPointerException. The optional "bump" image has the same pattern and the same crash when the PixelGrabber is built. I'll wrap each status message in a block and return early. Once init has returned early, the applet's state is only partly set up. start currently spawns the runner thread whenever runner is null, so the thread would run over missing buffers. I'll add a check that img is non-null. Judging by where img is assigned, it probably stays null when init bails out early, but I still need to confirm that no other path leaves img set after a failed load.

The bump calculation is an operator-precedence bug. srcPixels[m-1] - srcPixels[m+1] * bumpDepth multiplies only the right-hand pixel, so the result carries a large bias toward the left neighbour instead of a scaled gradient. The y-axis loop has the same flaw inside the lightSize product. Parenthesising the difference before multiplying by bumpDepth gives the intended slope. The loop bounds, the trailing zero at the last index and the clearing of the bottom line stay as they are. With a flat bump source, the fixed x-axis formula gives zero offsets where the old one did not, so that is the obvious thing to check.

In the text setup, this.getGraphics() is used once for getFontMetrics and then abandoned, which leaks a native graphics context. I'll keep it in a local, take the metrics, then dispose it. I also need to guard against getGraphics returning null if the component isn't displayable yet; that call path probably runs after the applet is shown, but I should look. Where the text is read with din.readLine(), I'll add a separate try that closes din and quietly ignores failures. Keeping it separate means a failed read still gets a close attempt.

For tests: a missing "picture" parameter or a bad URL should leave the status message, no exception, and no thread after start. A uniform bump image should produce zero x-axis offsets. Normal images should still animate.